Every job test class in the Robolectric suite repeats the same setup. It starts a StubServer once for the class and prepares the Device before each test. ClipsJobTest has this copy, and so do HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest, PageJobTest and others. The copies can drift apart, and any new job test has to paste the block again. The shared setup should live in one place that each job test picks up, and the tests should behave as they do now.

ClipsJobTest currently declares a private static StubServer, starts it in a @BeforeClass method, and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. Its tests use the server field, as the other job tests do with calls like SignedIn.user(server, ...). The same block sits almost word for word in many job test classes. I want a single abstract base class in the tools package, JobTest, that holds that setup. Each class then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order of events does not change. The field has to become protected static rather than private so subclasses still see it as `server`. I prefer inheritance to a JUnit rule here because the class already relies on a static server field and a class-level start. A base class keeps the call sites unchanged. A ClassRule would mean touching every reference.

The per-test @After closeApp stays in ClipsJobTest, because not every job test closes the home screen, and moving it up would be wrong for those. The static server is safe to share only if each class runs in its own JVM. The base class's comment should say that. I drop the now-unused imports of StubServer, Device, Before and BeforeClass. I leave RuntimeEnvironment for now, since other code in the file may still use it. The existing tests passing unchanged is what pins down that nothing else moved.